The list fragment base class no longer fits the project's shared helpers. The filter view's activity setter and the error reporter's entry point are being renamed across the app, and this class still calls the old names. It should use the same calls as the other list screens, such as the activity-based list, so every list reports errors and wires its filter view the same way. Subclasses also need a single overridable place that says which id marks the items the list checks. By default that id should be the window id.

This fragment wires its filter view by adding a FilterTextWatcher and then calling setActivity2 with the current activity. Four handlers pass failures to ErrorReporter.report with a numeric code: 182 for a context item, 181 for building the context menu, 434 for an item click and 154 for the content-state refresh. The activity-based list, and the new code around it such as the profile list, the map filter form and the activation listener, call filterView.setActivity and ErrorReporter.showError instead. I move this class onto those names so the whole project uses one API and the old names can go away. I keep every numeric code the same so errors can still be traced to the same place. The exception handling stays as it is: itemSelected still becomes false on a context-item failure. Only the reporter call changes.

I also want one hook that says which id marks the items this list checks. Subclasses, and probably the code that draws check marks, should ask the fragment for that id and not call getWindowId directly. A list that wants different tracking can then override one protected method. It defaults to getWindowId, so current behaviour stays the same for every list that does not override it. I make it a protected method, not a field, so subclasses that already override getWindowId get the right value at no extra cost.

Other callers of setActivity2 and ErrorReporter.report in the project still need a look so nothing is left on the old names. A test should check that the tracking id defaults to the window id. It should also check that each of the four handlers, when the call it guards throws, reaches showError with its original code.